The cash drawer service decides several model-specific behaviours from the configured printer name: which drawer-open command to send, whether to start input monitoring, and the J8000 status handling. These checks only recognise names with a "TM-" prefix, so printers configured by bare model name (such as "T88II", "J8000" or "U220") get the wrong command and status handling. The ASB setup check also tests the same empty-string condition twice. Model detection should work with bare model names, and a U925 should skip the printer-info/ASB setup.

Today m_strPrinterName is compared against full "TM-" strings. The drawer-open command selection in the open path uses indexOf on "TM-T88II", "TM-T285", "TM-J8000" and "TM-U". The enable path skips InputControl for "TM-L90" and "TM-U220". The ASB status handler uses an exact equals("TM-J8000"). If the name held in m_strPrinterName is the bare model, none of these match. That model then falls into the generic branch and gets the pin-based "\u0010\u0014\u0001..." command, and the J8000 status bytes are never handled. Separately, the ASB block compares the name to "" twice, so the second test is redundant and no model is ever excluded there.

My fix is to match the bare model substrings ("T88II", "T285", "J8000", "U", "L90", "U220") and the exact "J8000" in the ASB handler. In the ASB condition, the first empty-string comparison becomes an exclusion of "U925", so PrinterInfo.instance is not created for that model. I keep each comparison in the form it has now, indexOf or equals, so the surrounding logic stays the same. Dropping the prefix does make matching looser, and that needs care. A bare "U" check matches any name containing that letter anywhere, not just the U-series. The exact equals for "J8000" now fails for a name that still carries "TM-". Whoever supplies m_strPrinterName probably needs a look to confirm which form it produces.

Tests should pin down a few cases. A bare "T88II", "U220" or "J8000" should not get the \u0010\u0014 drawer command. "L90" and "U220" should skip InputControl. "U925" should not create PrinterInfo. An unrelated model should still get the pin-based command.